The tools tab subscribes to the toolbox interstitial-ad notification and never unsubscribes. Once its view is destroyed or the fragment is removed, a stale listener is left behind and the ad can fire later. It reacts to a detached fragment, and each time the view is rebuilt another listener piles up. Only the live view should respond.

Right now addObservers registers an anonymous lambda with NotificationCenter for SHOW_TOOLBOX_INTERSTITIAL_AD. It calls getActivity().runOnUiThread and then showInterstitialAd. No reference to the lambda is kept, so it can never be removed. After the view goes away, a posted notification still reaches the old lambda. The call to getActivity() or getString() on a detached fragment probably crashes, and every view recreation adds another listener. I'll keep the observer in a field at registration time. I'll remove it in onDestroyView rather than onDestroy, because registration happens again (onActivityCreated) whenever the view is rebuilt. Pairing removal with the view lifecycle keeps exactly one listener per live view. It also keeps the fragment from racing its own detach. I'll remove before calling super.

The same leak pattern exists elsewhere: the TEST_AGAIN observer in BaseTestFragment and the BroadcastObserver in TestSpeedFragment. Those register once per fragment instance, so they get removed in onDestroy instead. The test should remove the tools fragment, post SHOW_TOOLBOX_INTERSTITIAL_AD, idle the main looper, and confirm that nothing throws.